Clients built by StandardHttpClientBuilder ignore the OS-dependent configuration. Whatever that configuration sets on an HttpClientBuilder, such as the User-Agent, never reaches these clients. Every client the builder produces should carry the OS-dependent settings, so behaviour stays consistent with the rest of the tooling. A test should prove that it does.

Today StandardHttpClientBuilder.build() creates a plain HttpClientBuilder. It sets the route planner from the default ProxySelector, the request config with the connect and socket timeouts, and the rest of its own settings. It never consults OSDependentConfigurationOutlet, so OS-specific client configuration is lost. I'll call OSDependentConfigurationOutlet.get().configureHttpClient(clientBuilder) right after HttpClientBuilder.create(). Doing it first means the builder's own explicit settings, such as the route planner and timeouts, are applied afterwards. If the configuration touched those, the builder's values would still win, which seems like the right precedence.

To check this in HttpClientFactoryTest, a test configuration extending SharedConfiguration sets the User-Agent to "os-dependent". It presumably gets picked up as the test outlet's configuration; how the outlet selects it still needs a look. The existing credential test creates two clients. I'll collect the User-Agent header of every request the server receives into a set, then assert that it equals exactly {"os-dependent"}. That pins down that every request from both clients, including the rejected ones, carries the configured settings.